The in-app web view currently lets pages loaded from local files reach content from any origin, and lets secure pages pull in insecure subresources. Both should be turned off by default so the web view runs with the stricter platform behaviour. The test suite should guard this.

In initWebViewSettings, on Lollipop and above, the code calls setMixedContentMode(0). The bare 0 is unclear to a reader, and it probably maps to the platform's always-allow mode. Further down it calls setAllowUniversalAccessFromFileURLs(true). Since the activity loads a bundled page from file:///android_asset, that combination opens both channels. I'll pass the named constant android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a number, and set universal file access to false. The other settings stay as they are: DOM storage, geolocation and cache mode -1.

I'm fully qualifying the constant because the WebSettings type used in this class may not be android.webkit's. That needs a look, to confirm the value means the same thing for this settings object. The bundled index.html and its hash routes also need checking, in case they relied on cross-origin fetches from file URLs. In WebViewActivityTest, routeLoadsBundledPage should assert that universal access is false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW after opening a route.